Dependency lookups across the app go through opaque helper types (x1c, a2c, g2c and static holder fields) instead of Koin's public API. The Koin instance and scopes should come from Koin's own global context and component interfaces, so the lookup path is readable and consistent.

In SdkInitializerProvider, variant 2 reads a static field, Holder2.cachedProvider, typed as the unclear x1c. When it is non-null, it wraps it in a LazyHolder2 together with a ServiceLocator2(1). That field only holds something if some other code has filled it in. Koin already tracks the started instance itself, so I want to ask Koin directly with GlobalContext.INSTANCE.getOrNull(), typed as org.koin.core.Koin.

I use getOrNull and not GlobalContext.get() because this branch already handles null. Koin may not be started yet when this provider runs, and get() would throw in that case. ServiceLocator2 gets the same treatment. The view models switch to KoinComponent. The scope providers switch to KoinScopeComponent.scope, falling back to rootScope. LazyHolder2's constructor probably needs to accept Koin instead of x1c, and that needs a look. A test should pin down that variant 2 falls through to the null path before startKoin, and wraps the global instance after it.